The survey section of TutorProfileInfoFragment casts each element of result.getSurveys() to Survey before it reads the question and answer. That cast is redundant, and it forces an import that is used for nothing else. It adds noise and produces a redundant-cast warning. The survey rendering should stay exactly the same, with the clutter removed. This matches the cast cleanup being done elsewhere in the app.

Right now the loop over result.getSurveys() calls addSurveyView for each survey. The last row gets true so its margins differ, and every other row gets false. Each call wraps result.getSurveys().get(i) in a (Survey) cast before calling getQuestion() and getAnswer(). The cast is redundant, which probably means TutorSurveyResult's getSurveys() is already typed so its elements expose those getters. Before I drop the cast I want to confirm that signature, because if it returned a raw list the code would no longer compile. Once the casts are gone, the Survey import has no other use in this file, so I remove it too.

I'm keeping the if/else on i == result.getSurveys().size() - 1 exactly as it is. Collapsing it into a single call would be tidier, but it goes beyond a cast cleanup, and the last-row flag is the one behaviour that matters here. Nothing changes at runtime, so a test only needs to confirm that a profile with several surveys still renders each question and answer, with only the final row flagged. The same kind of redundant casts are being removed in the board, reply, notice and peer-select code at the same time.